PickupSync keeps its in-flight requests in a map that takes any key and any value. This lets a wrong type be stored or read without notice, so it only fails at runtime when a reply comes back. Requests should be tracked by their string id. Each entry should be something the caller can await and that completes with the JSON reply.

Right now `pending` in PickupSync is a ConcurrentHashMap<Any, Any>. Whatever registers a request, and whatever later resolves it with a reply, has to agree on the key and value types by convention only. Reading an entry probably needs an unchecked cast. A mismatched key, such as a number where a string id was meant, simply never matches, and the waiting caller hangs instead of failing to compile.

I will type the map as String to CompletableDeferred<JSONObject> and import CompletableDeferred. The request id becomes the key. A waiter can await the deferred, and the reply path can complete it with the parsed JSONObject. I am choosing a deferred over a plain callback because it fits the coroutine scope the object already has, and it can also be completed with an exception. Every place that puts into, removes from or reads `pending` still needs a look, since those places now have to use these types. They should also remove the entry when the request is cancelled or times out, so no entry leaks. A test should check that a reply with a known id completes the matching deferred and empties the map, and that a reply with an unknown id leaves other waiters untouched.